HTTP requests from this transport garble any non-ASCII text. The request body is encoded, and the response decoded, with the device's default charset instead of the UTF-8 the API expects. The Content-Length header can also disagree with the bytes actually sent. Separately, the session cookie is sometimes never picked up. Messages should go out and come back intact as UTF-8, and the session ID should be captured whenever the server sets one.

Right now the send path calls setConfig with message.length(), which counts characters. It then writes message.getBytes(), which uses the platform default encoding. Once the text contains multi-byte characters, the declared length no longer matches the bytes written, and the server may decode them with a different charset anyway. The response is built with new String(buffer), again using the default charset. My fix is to encode the message once with API_CHARSET into a byte array and use that one array for both the length passed to setConfig and the write. Then the length and the payload cannot drift apart. I decode the response with the same charset. API_CHARSET probably needs to be defined as "UTF-8" elsewhere, and I should check that the target runtime supports that name. I'll also note the UTF-8 behaviour in the method's doc comment.

In retrieveSessionID, the header scan starts at index 1, so a set-cookie header at index 0 is skipped. I'll start at 0. The value also starts as an empty string. I'm switching it to null so that "no cookie in this response" stays distinct from a real value, and the next response gets read again. I still need to check how the rest of the method uses value, so that a null doesn't get stored or dereferenced. Tests should cover three things: a body containing non-ASCII characters must produce a Content-Length equal to its UTF-8 byte count, a UTF-8 response must round-trip unchanged, and a cookie at header index 0 must be captured.